The new-lunches dashboard manager still calls the old broadcast and notification helpers and the old login-data accessor. Those names no longer match the APIs the rest of the lunches code uses, so the dashboard card is out of step and may not build. It should register, refresh and list pending lunch-change notifications exactly as it does today, through the current API.

Right now `register` subscribes `updateReceiver` via `LocalBroadcast.register` to `LunchesLoginData.changedAction` and `NotificationManager.changedAction`, and then returns `update()`. `unregister` calls `LocalBroadcast.unregister`. The update path checks `LunchesLoginData.loginData.isLoggedIn(accountId)` and gets the extras with `NotificationManager.extrasFor`. The new lunches fragments use `LocalBroadcast.registerReceiver` with `intentFilter(LunchesData.getter)` and `LunchesLoginData.instance`. So I'll bring this manager in line with them. I'll switch to `registerReceiver`/`unregisterReceiver`, use `LunchesLoginData.getter` as the login-change action and `NotificationManager.notificationsChangedAction`, go through `LunchesLoginData.instance`, and call `NotificationManager.getNotifications`.

It is only a rename, and the logic stays the same. Logged-out accounts still yield null, and the same group id and channel string are used. `mapNotNull` with `LunchesChangesNotifier.parseGroup` still drops entries it can't parse. I still need to check that `getNotifications` returns the same (id, extras) pairs that the destructuring expects, and that `getter` really is broadcast when the login changes. A test should confirm two things. First, a login or logout broadcast and a notification change both reach `updateReceiver`. Second, after `unregister`, neither one does.